Analytics reporting is currently split across several different Statistics classes. PageJumper uses one of them with its own send call. Other screens use other classes, each with its own call style. One calls a tracker's onEvent, another uses an eventTracker's trackEvent, another builds events with addExt. Because of this split, the same page-open or click event can travel through different reporting stacks depending on which screen fired it. I want PageJumper, and the screens around it, to report through the single shared statistics module, using the same event-building and reporting calls everywhere. The event ids and payload keys must stay as they are.

PageJumper imports Statistics from kit.stats.report. Every event goes through Statistics.getInstance().newEvent(), optionally gets put() calls for keys such as "page", "pkgName", "GiftName" and "GiftId", and is then sent with send(id). The ids include 402954, 402180, 401832, 401830, 402304 and 402173, plus the dynamic reportEventId path, which only fires when the id is not -1. The neighbouring code shows the unified module is app.infra.stat.core.Statistics. Its event type is Statistics.StatisticsEvent, it offers newEvent() and put(), and report(id) is the terminal call. MainHomeFragment, RechargeDialogCallback, MyCareActivity, MainMineFragment and ReservationTestModuleView are all being moved onto that same shape.

The problem is fragmentation, not a single bug. Each old class has its own reporting entry point, so the analytics path depends on which import a file happened to pick up. I'm switching the import in PageJumper and renaming each send to report. The nested type name StatisticsEvent stays, so the local variable declarations stay as they are. I considered wrapping the old API in an adapter so call sites stay untouched. That would keep the parallel stacks alive, and the rest of the migration already writes newEvent().report(...) directly, so I follow that shape here.

Ordering must not change. In the favourites path, the report still fires right after startActivityWithLogin$default, whether or not the page opens. In showRechargeSuccessDialog, 402304 still fires before the dialog is built. In the gift path, 401832 is reported before GiftDetailParams is built. The TextUtils.isEmpty(pageName) guard around 402954 stays too. The pkgName fallback to "" before 401830 also stays.

RechargeDialogCallback handles the dialog opened here, and it moves in step, reporting 402306 and 402305. I still need to grep for any other remaining importers of kit.stats.report.Statistics. If that old module becomes unused, it should probably be dropped later. A test should stub the unified Statistics. It should check that each PageJumper entry point reports the expected id with the same put keys. It should also check that an empty pageName reports nothing and that reportEventId -1 reports nothing.